The global flag `ToggleConstants.enabled` says nothing about what it means. It actually selects the deep-channel flow, as opposed to the ordinary channel, across login, registration, role reporting and session lookups. It should be renamed so its purpose is clear at every call site and readers don't misread what it gates.

Right now `ToggleConstants.enabled` is a public static boolean, true by default. YX116SYGame sets it false in the ordinary-channel setup and true in the deep-channel setup. Every branch on it picks between the two flows. In LoginDialog2 it decides whether registration uses RegisterLoader or AccountRegisterTask. Elsewhere it picks LoginLoader or SwitchLoginRequest, deep create or pre-order, and deep or plain user info. The name "enabled" hides all of this, and the comments that quote it inherit the same vagueness.

I'll rename the field to `deepChannel` and leave its default and every branch's behaviour unchanged. A wrapper method or an enum would churn more code for a single boolean. Because the field is public, every reader and writer has to move at once, and the rest of the project still needs a look for remaining uses. The Javadoc and inline comments in LoginDialog2 also need to name the new field. A build that compiles with the old name gone proves no code still reads or writes it, but it does not check the comments that quote it. Tests should confirm that each channel setup still routes login and registration the same way as before.